The WebViewScreen composable takes its composer as a type with an unclear name, casts it to a second unclear type, and calls one-letter methods on it. Nobody can tell which call starts or ends a group, which reads or writes a remembered slot, or which decides whether the body is skipped. That makes the remember logic and the skip checks hard to review. The same composables in other files are being moved to the standard Compose `Composer` too. I want this function to take a `Composer` and use the real Compose runtime names, with composition behaviour left exactly as it is.

Right now `WebViewScreen`'s composable takes `composer: VQ0` and immediately does `composer as cR0`. From then on everything goes through short methods: `X(1234616020)` at the start, `L(...)` to decide whether the body runs, `O()` on the skip paths, `I()`/`g0(...)` around every cached lambda, `j(...)` in the dirty-bit comparisons, `q(false)` after each `V(...)` branch, `q(true)` after the `viewinterop` call, and `s()` to get the restart scope. The code comments already describe what most of these do, but the names themselves say nothing. The sibling files (`SelectionControls`, `AppUtils4.MenuItemRow`, `AppUtils`) are getting the same treatment, so this file should match them.

The mapping I'm using: `X` becomes `startRestartGroup`, `j` becomes `changed`, `O()` becomes `skipToGroupEnd`, `I()` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, `s()` becomes `endRestartGroup`, `q(false)` becomes `endReplaceGroup`, and `q(true)` becomes `endNode`. The parameter type becomes `Composer` and the cast goes away, so `r` is simply the composer. The `q` split depends on its boolean: the `false` calls close the two `V(...)` branches around `state.webView()`, and the `true` call closes the node opened for the layout. Since that reading comes from context, I'll check it against how the other files treat `q`.

The skip check needs care. `L` takes `(dirty and 1, (0x2492493 and dirty) != 38347922)`, and `shouldExecute` takes the "parameters changed" boolean first and the flag bit second. A literal rename would swap the arguments and quietly change when the body is skipped. So I'm reordering them to `shouldExecute((0x2492493 and dirty) != 38347922, dirty and 1)`, the same reordering the other files use.

Several things stay as they are for now because I'm not confident of their meaning: `r.h(...)`, `r.Q()`, `r.V(...)`, `r.x()`, `r.O` as a property (not to be confused with the `O()` method), and helpers such as `fE5.r`, `fE5.g`, `dj2.N` and `SharedCalls.applyCompositeKeyHash`. The `r.O || r.I() != keyHash` check keeps `r.O` as it is and only renames the `I()` read. Getting `O` versus `O()` wrong would break compilation or change behaviour, so I'll rename them one at a time. Because the callees still take a composer, they probably have to accept `Composer` as well. I need to check that `fE5`, `dj2`, `SharedCalls` and the `viewinterop` helper still compile when handed `r` without the cast.

Edge cases: every remember slot keeps its comparison against `empty` (`UQ0.a`) and its invalidation conditions, including `invalid` on the attach effect, `stateChanged` for the back lambda, and `handlerChanged`/`factoryChanged`. The release and update lambdas are still built only on the first pass. Both skip branches still record the caller's modifier and callbacks for `WebViewScreenRestart`. No group keys change.

For testing, a compose UI test should check that the screen recomposes and skips exactly as before. An unchanged `state` and `this` should reuse the cached factory and handler effect. A changed `state` should rebuild the back lambda and the attach effect. Reading `webView()` as null or non-null should each produce balanced groups without runtime errors, and a skipped recomposition should pass through the original callbacks to the restart lambda. A compile check across the callers confirms the signature change.